Values that get put into message templates are garbled or rejected whenever they contain a dollar sign or a backslash. A value like "C:\$1" should come out exactly as given. Today it is read as a regex group reference, so the call can throw or lose characters. This applies to error messages, alarm history text, and the release log line. Placeholders need to take user text literally, whatever characters it holds.

Placeholders such as {0} and {1} are filled with String.replaceAll, and the value is passed straight in as the replacement string. In ErrorMessageDataBean.setErrorMsg, in both template loops of AbstractAlarmMessageData, and in the "送信元：{0}…" log line in AlarmData, a "$1" in the value is read as a group reference. A "$1" or a lone trailing backslash fails, and other backslashes are dropped. Real values like paths, sender IDs or free-text messages can contain these characters. The smallest fix is to wrap each value in Matcher.quoteReplacement, which keeps the regex-based placeholder matching as it is. I also need to fix the comments that currently say $ and \ count as group references. A null element still throws NullPointerException, as before.

In this test I want to check that setErrorMsg("{0}は{1}です。", "C:\\$1", "12") gives exactly "C:\\$1は12です。". That string has both a backslash and a "$1", so it covers both problem characters at once. The database tests for alarm history and release should check the same thing with "$1", "\\" and "POS$2".